The signal-strength wrapper that records the network type for LTE, CDMA-family, GSM and NR cells uses its own copies of Android's network-type numbers. A comment says they match `TelephonyManager`. These hand-kept numbers could drift from the platform definitions. They also make readers check the values themselves.

The wrapper should report network types with the platform's own definitions. The values it reports today must not change. Bare integers that stand for platform constants should be removed, so the code is easier to trust and to maintain.

Today `NmwSignalStrengths` declares four private static ints: `NETWORK_TYPE_LTE` = 13, `NETWORK_TYPE_GSM` = 16, `NETWORK_TYPE_CDMA` = 4 and `NETWORK_TYPE_NR` = 20. A comment says they mirror `android.telephony.TelephonyManager.NETWORK_TYPE_*`. Each init method (`initLte`, `initCdma`, `initWcdma`, `initTdscdma`, `initGsm` and the NR initializer) sets `ntt` from one of these, together with a matching `RadioTechnology`. The problem is not wrong output. The problem is that correctness rests on a comment and on someone having copied the numbers correctly. The platform already exposes those exact names.

The simplest fix is to import `TelephonyManager` and use its constants in place of the private ones, then delete the private block. I prefer this to keeping local aliases that point at the platform constants. An alias still adds a second name for the same thing, and this class has no need to rename anything.

These are compile-time constants, so they are inlined and the emitted values stay 13, 16, 4 and 20. That gives no runtime dependency on the device's API level. `NETWORK_TYPE_NR` is a newer constant, so lint may still flag it. The class already handles `CellSignalStrengthNr`, so the min or target SDK probably covers it, but that is worth confirming.

One existing mapping stays exactly as it is. WCDMA and TD-SCDMA cells still report `NETWORK_TYPE_CDMA` and `RadioTechnology.CDMA`. Whether that is right is a separate question that deserves its own look. Folding it into this cleanup would change reported values, and this work is meant to change none.

The same bare-number habit exists elsewhere. `WwanConnectionState.fromTelephonyManager` switches on 0 to 3 for data states. It should use `DATA_DISCONNECTED`, `DATA_CONNECTING`, `DATA_CONNECTED` and `DATA_SUSPENDED`, with `DATA_SUSPENDED` still mapping to CONNECTED. These are constants, so they remain legal switch labels. I'll also grep for any other readers of the removed private fields. They were private, so only this class should be affected.

A test should build each supported `CellSignalStrength` subtype, or a mock of it. It should then assert that `ntt` equals the matching `TelephonyManager.NETWORK_TYPE_*` value and that `rtt` matches. It should also pin the literal values 13, 4, 16 and 20, so any accidental change in what gets reported is caught. For the connection state, a test should map each `DATA_*` constant and confirm that an unknown value still takes the default branch.